In the story page screen, the catalog listener field is named installListener. That name suggests it only follows installs, when it actually receives general catalog updates. Rename it to match what it listens to, so readers are not misled about its scope. Behaviour should stay the same.

The activity keeps two listener fields. One is stateListener, registered through addStoryListener. The other is a CatalogListener with an updateCatalog callback, but it is called installListener. It is registered in one lifecycle method with addCatalogListener and removed in the pause path with removeCatalogListener. The field's type, its callback and the methods that add and remove it all speak of the catalog. Only the field name speaks of installs. That probably comes from an earlier, narrower use, and it now makes the pause logic around INSTALLING updates harder to follow.

I am renaming the field to catalogListener, which lines up with the interface and with the add and remove methods. I am not adding a second, separate listener. There are exactly three references to change: the declaration, the registration and the removal. Because the same field object is still passed to both addCatalogListener and removeCatalogListener, the pairing stays intact. Nothing observable changes, so no new test is needed beyond the project still compiling. A quick search for other uses of installListener inside the class is still worth doing.